The confirm button of the permission-refusal dialog is handled inside DispatchClickListener, a shared click dispatcher that switches on a case index, next to unrelated ad-dialog logic. The permission layer should own its settings-redirect behaviour on its own. The user-visible result must not change: notification permission opens notification settings, anything else opens app settings, then the callback runs.

In DispatchClickListener, case 1 casts second to the top Activity and third to the back callback. It null-checks them and first, the permission. If the permission equals "android.permission.POST_NOTIFICATIONS" it calls ContextUtils.openNotificationSettings, otherwise ContextUtils.openAppSettings, and then it always calls back.invoke(). This logic belongs to the permission package, which already has PermissionHelper and PermissionResultHandler. Keeping it here makes the permission code depend on a generic model-layer dispatcher. I am moving the body into a dedicated View.OnClickListener in that package. It takes the permission, the activity and the callback.

I keep case 1 as a thin delegation for now: it builds the new listener and calls onClick(view). That way any caller still building a DispatchClickListener with index 1 behaves the same. I can switch PermissionHelper's refusal dialog over to the new listener directly, and its doc comment needs updating. A test should check that the POST_NOTIFICATIONS path and the other path each open the right settings screen. It should also check that back runs exactly once after the screen is opened, and that a null argument still fails the null checks.